MediaUtils has no working way to load an image into an ImageView through Glide with caching. The helper for this is commented out and written against unclear Glide names. It is wanted back, using the normal Glide API, so that callers can show cached images by path.

loadImageCached sits inside a block comment marked as held back until other parts are in the build. Its body calls unclear Glide names: com.bumptech.glide.a.e, a cast to h_2, .e(o_2.c) and .B(view). These do not match the public Glide API, so uncommenting it as it is would probably not compile. I want to restore it using Glide.with(context).load(path).diskCacheStrategy(...).into(view). For the strategy I pick DiskCacheStrategy.DATA, which I read as what o_2.c most likely meant. I keep the two non-null checks on view and path through io.sentry.util.a.p.

The companion ImageRequestListener is also moving to real Glide types: a generic RequestListener<R>, onLoadFailed, Target<R>, and kotlin's Function0. That lines up with this file. The nearby method with defaults stays commented out for now. A test should check that a null view or path is rejected, and that a valid path loads into the view with the DATA disk cache.